The maintain-note (记账) screen has fallen out of step with its layouts. The shared content container and the maintain-note layout have both been reworked, so the activity still refers to a content binding field and view names that no longer exist, and the screen cannot be built or used. The screen needs to work again with the current layouts and behave exactly as before. That covers the pay/income toggle, date picking, the remark field and its keyboard scrolling, image upload and its count, and both save buttons. It matters because this is the entry point for recording car expenses and income.

Right now `MaintainNoteActivity` gets its page binding by casting `((ActivityContentBinding) binding).contentView.getBinding()` to `ActivityMaintainNoteBinding`. It then uses fields named `secondTextView`, `imageListView`, `secondEditText` and `contentLayout`. In `onClick` it decides what was tapped by comparing `view.getId()` against `R.id.btn_cost`, `R.id.btn_income`, `R.id.tv_expend_date`, `R.id.btn_save_and_add` and `R.id.btn_save`. None of this matches the current layouts. The stub in the shared content layout is now exposed as `contentStub`. The maintain-note layout generates `textView2`, `uploadImgListView`, `editText2`, `linearLayout`, `radioButton`, `radioButton2`, `button` and `button2` instead. The sibling screens are being brought over to `contentStub` too: the car bill home page and the statistics page, which used `viewStub`.

The rename is mostly mechanical, but I need to keep each role paired with the right view. `textView2` is the date row. It gets the right-arrow drawable in edit mode and opens the date selection on tap. `editText2` is the remark field. It drives both keyboard callbacks: the focus check before scrolling the root up, and the reset on close, which only happens while it still has focus. It also gets the text watcher and `setFocusable(isEditMode)`. `linearLayout` is now the reference for the content bottom in the scroll calculation. `uploadImgListView` takes over everything the image list did. That includes the upload config, the change callback that feeds `uploadImgCount`, `handleOnActivityResult`, copying `getServiceImagesStrs()` into `remarkImages` before `initReqParams()`, and `setData` when a saved bill is shown.

For `onClick` I could switch to whatever ids the new layout declares, as the service option settings screen does with `R.id.expense_radio` and friends. Instead I'll compare the clicked view against the binding fields by reference: `view == binding3.radioButton` and so on. That is what the car bill home page is moving to, and it stops the click logic from depending on resource id names a second time. The binding already holds these exact view instances, so the comparison is unambiguous. The pay/income branch keeps its meaning. `radioButton` is cost, so it sets "选择支出类型" and `isIncomeType` false. `radioButton2` is income, so it sets "选择收入类型" and `isIncomeType` true. Both reset the icon, the amount to zero and `categoryId` to 0 before `queryCategories()`. `button2` keeps save-and-add with `isSaveAndAdd` true, and `button` keeps plain save with it false.

One edge case: identity comparison dereferences `binding3`, so a click arriving before it is assigned would fail. `binding3` is set in the same method that follows `finisRefresh()`, after the base class inflates the content. Clicks probably cannot come earlier, but I want to check how the click handler gets wired. Also, the early `isEditMode` return at the top of `onClick` still runs first, so read-only mode ignores taps exactly as before.

Other places need to agree with this. `BaseContentActivity` and the `ActivityContentBinding` layout must expose `contentStub`. The maintain-note layout XML must really declare the ids behind these generated names. Any data-binding expressions or `onClick` attributes in that layout that call back into this activity still need a look, so the click routing matches.

A test should check the following. Tapping each radio button flips `isIncomeType` and `payTypeStr` and clears the amount and category. The two save buttons set `isSaveAndAdd` correctly and only call `addBillRecord` when `req.isPrepare()` passes. Changing images updates `uploadImgCount`. Opening the keyboard with the remark focused scrolls the root and closing it scrolls back. A saved bill with images fills the upload list. In non-edit mode, no arrow is shown on the date row and the remark cannot take focus.